The chat analytics events do not share one set of property value types. ChatReactionEditedEvent takes wrapper types such as ChannelRef, MessageRef, NewReactionRef, PreviousReactionRef, SenderRef and SourceRef. Each of these exposes its raw value through a different accessor, for example channelUrl(), id() or value(). Sibling events wrap the same concepts in still other types. We want ChatReactionEditedEvent to use the same shared property types as the other chat events, with one uniform accessor. The goal is for callers to build events from the same value objects. The emitted property map must stay unchanged.

Right now ChatReactionEditedEvent holds six fields, each of its own reference type. The constructor null-checks only _messageId. getProperties writes messageId every time. It adds channelUrl, newReactionId, previousReactionId, senderId and source only when the matching field is non-null. Pulling the values out takes three differently named accessors: channelUrl(), id() three times, value() twice. Other chat events such as ChatClosedEvent and ChatImageUploadedEvent are being moved to shared types like ChannelUrl, EventSource and OtherUserId, which all read through getValue(). The reaction event should follow the same pattern, or it stays the odd one out.

My plan is to give the fields and constructor parameters the shared types: ChannelUrl, MessageId, SenderId, EventSource, plus one ReactionIdString used for both the new and previous reaction. The two reaction wrappers carry the same kind of data, so separate types add nothing. Every read becomes getValue(). I could keep the old types and add adapters, but that would leave two parallel vocabularies and block the cross-event consistency this work is for. The null handling stays exactly as it is. The message id remains required, channelRef may still be null, and absent optional values still leave their key out rather than mapping it to null. Only the types and accessors change; the key names stay the same.

Every call site that builds ChatReactionEditedEvent still needs a look, since the constructor signature changes. Any equals, hashCode or toString code that reads the fields may also need the new accessors. A test should build the event with only a message id and check that the map holds messageId and no channelUrl. A second case should set every field and check each key's value, making sure the new and previous reaction ids do not get swapped now that they share a type.